When a backup file is missing a required field such as datasetId, workout, issuedAtMs or expiresAtMs, the parser fails with a map-lookup error. This does not match how other malformed input is reported. A missing field should fail the same way as other bad-content checks, so callers can treat it as invalid input.

BackupFileParser reads each required field through root.getValue(key). That covers the text fields via the local text helper, the workout object, and the two timestamps. When a key is absent, getValue throws NoSuchElementException. The neighbouring checks, like require(it.isString) and the FileLimitException wrapping, produce IllegalArgumentException. So a file that only lacks a field escapes as a different exception type, and callers that catch IllegalArgumentException probably miss it. I'll switch each lookup to requireNotNull(root[key]). That keeps the one-liner style and gives the same exception family as the existing require. I prefer it to wrapping the whole body in a try/catch, which would also swallow unrelated failures.

A JSON null value still goes through jsonPrimitive or jsonObject unchanged. Callers still need a check that they map IllegalArgumentException consistently. Tests should drop each required key in turn and expect IllegalArgumentException. They should also confirm that a wrong type or schemaVersion still throws InvalidInputException.